The layout binding classes, including MainContentBinding, extend an unclearly named base class, d0.m_2, and take d0.f_2 as the binding component. They should extend the standard AndroidX data binding base and take its component type instead. This makes the bindings readable, consistent with the rest of the data binding setup and maintainable without knowing what those unclear names mean.

MainContentBinding currently extends d0.m_2. Its constructor takes a d0.f_2 component plus eight views and calls super(view, 0, component). It then stores the views under field names that differ from the parameter names, for example loading becomes animationView and tvMsg becomes footerText. The same pattern appears in the sibling bindings, such as CardBannerBinding, AdRecyclerBinding, AdListBinding, RecyclerAdBaseBinding, ProfileBaseBinding and ListItemBinding, so I change them all together. I switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent. That base class takes its arguments as (component, view, localFieldCount), so the super call is reordered to super(component, view, 0). The local field count stays at 0, as before.

The field assignments and the nullable viewModel field stay untouched. The generated concrete subclasses that call these constructors probably also pass or build a d0.f_2, so they still need a look and must be moved to DataBindingComponent. Any code relying on members of m_2 also needs checking against ViewDataBinding's API. A test should inflate the main content layout and check that each field is the expected view, and that getRoot returns the passed root.